Callers outside the workspace, such as code that reacts when an app or shortcut goes away, have no simple way to find the on-screen view for an item across all pages and the dock, or to take that view off the screen. They need both so the home screen stays in step with item changes.

Workspace already returns all of its cell layouts through getWorkspaceAndHotseatCellLayouts(), and it has lookup helpers that return null when nothing matches. Nothing yet finds a child view by its tag across every page and the hotseat, though. I plan to walk each layout's children and compare getTag() with ==, because item views are tagged with their ItemInfo instance, so identity is the right test. equals could match a different object that merely looks the same. If nothing matches, the method returns null, the same as the existing helper does.

For removal, I plan to detach the view from whatever parent it has. I check that the parent is a ViewGroup first, so a view that is already detached, with a null parent, is quietly ignored. The removal does not touch the database model. That stays the caller's job, and callers of these methods probably still need a look. A test should check that a dock item is found, that an unknown tag gives null, and that removing a view twice does not crash.